The banner-ad setup in GroupContentActivity's ads() still has sample-code leftovers: a misspelled placeholder name for the host layout and a throwaway local for the keyword array. This setup is repeated across several activities, and it should read cleanly and the same way everywhere so it is easy to maintain.

Today ads() looks up the LinearLayout with id abc and stores it in a variable called your_originnal_layout. It builds a keyWords array only to pass it straight to AdSettings.setKey. It then creates the AdView with the placeholder place id, attaches the listener, and adds the view to that layout. The logic works. The problem is that the misspelled, sample-flavoured name and the one-use local make the method harder to read. They also differ from the activities that already pass the array inline to setKey.

I'll rename the variable to adLayout and pass the keyword array inline. I'll keep the same keywords, the same place id and the same listener, so runtime behaviour does not change. I'm not pulling ads() into a shared helper here, even though the sibling activities repeat it almost word for word. GroupActivity and the others get the same rename so the naming matches across all of them. The change is purely cosmetic, so the only check is that the project still compiles and the banner still lands in R.id.abc.